Account lookups are split between two singletons, AccountDbList and DBAccounts. Each has its own listener interface and its own method names for the same jobs: fetching accounts by user, checking for several authorized Twitter accounts, and registering and unregistering listeners. Code such as the shared row-rendering settings, the message screen, profile screens and the user-stream owner each pick one of them. Every consumer should go through a single account registry, so there is one place to query accounts and one listener interface to implement.

ViewTouitSettings implements AccountDbList.AccountListener. During initialization it registers itself with AccountDbList.getInstance(). It caches hasMultipleAuthorizedAccounts(TwitterNetwork.class) into twitterConnected. In onAccountsChanged it recomputes that flag and posts refreshRunnable to the UI handler only when the value flips. Meanwhile TwitterUserStreams listens on DBAccounts and calls getAccounts and delListener there. So the same account state is observed through two APIs with different names. The aim is to have every caller depend on one registry type, AccountRegistry.

In this class the move is mechanical. I swap the import, change the implemented interface to AccountRegistry.AccountListener, and point the addListener call and both hasMultipleAuthorizedAccounts calls at AccountRegistry.getInstance(). I keep the onAccountsChanged(boolean primaryChanged) signature. That means AccountRegistry.AccountListener probably has to declare it, alongside validatedAccountCountChanged(boolean), which TwitterUserStreams overrides. I still need to check whether one listener interface carries both callbacks with defaults, or whether implementers must now provide both. I also keep the initializing guard and the compare-before-refresh logic, so listeners are refreshed only when the multiple-accounts answer changes.

Other callers need the same rewrite. AppUtils, MessageActivity and ProfileTwitter switch over, and ProfileTwitter's getAccountForUser becomes getAccountByUser. TwitterUserStreams switches to getAccountsOfType and removeListener. Any remaining users of the old classes, plus their removal, still need a look.

A test should pin down two things. First, registering ViewTouitSettings with the registry and then going from one to two authorized Twitter accounts posts exactly one refresh. Second, a change that leaves the answer the same posts none.